Clicking the sport profile button a second time can fetch the profile module before the new materials and pathologies downloads finish, because state from the earlier click carries over. Each click should wait for both of its own downloads before loading the profile.

In onSportProfileButtonClicked, the buttonAction guard blocks re-entry. The method then shows progress and starts the materials and pathologies downloads in parallel. Each callback sets its own flag, and whichever finishes second fetches the profile module because it sees the other flag already set. The field comment says neither pathologiesDownloaded nor materialsDownloaded is ever reset. So on a later click, both flags are probably still true from before, and the first callback to return triggers the fetch while the other download is still running. That means stale or incomplete data, and probably a duplicate fetch once the second callback also fires.

The fix is to clear both flags inside the buttonAction guard, right before starting the downloads, and to update the comment to match. Resetting them in the callbacks or after the fetch would leave gaps on the failure paths.

A test should cover two clicks in a row and confirm that the profile module is fetched exactly once each time, only after both callbacks of that click have run. I still need to check where buttonAction is reset.